The Robolectric job tests each carry their own copy of the read-only database query against CaldeRenDB.db, and the copies have drifted. MainJobsTest's copy fails when the database file does not exist yet. The tests should share one consistent way of reading the app's database.

MainJobsTest.rows waits for the screen to go idle. It then opens CaldeRenDB.db read-only through the application context and collects the first column of every row. It does not check whether the file exists, so a query made before the app has created the database tries to open a missing file instead of giving an empty result. SettingsJobsTest.query holds a second copy of the same logic. That copy does check for the file, closes the database in a finally block, and returns only the first value. Two hand-written copies are how they came to differ.

I'll put one static rows(sql) on Screen, which the tests already depend on. It returns an empty list while the file is absent and uses try-with-resources for both the database and the cursor. MainJobsTest keeps its waitIdle call and then delegates to it. SettingsJobsTest takes the first element, or null when the list is empty, so "file missing" and "no row" still both give null. The unused Cursor, SQLiteDatabase and ArrayList imports go; Context stays in MainJobsTest until I check whether anything else there uses it. A test should pin down that a query before the database exists gives an empty list rather than an error.